The StartLiveUtils class is full of casts that do nothing: layout resource ids cast to int, null button listeners cast to DialogInterface.OnClickListener, and an Activity cast to Context before it is passed to LiveInterface. One import exists only to support such a cast. The noise makes the dialog-building code harder to read and review, and it hides which calls really need an explicit type. Please clean these redundant casts and the unused import out of the file. Every dialog, button and navigation call must behave exactly as it does now.

Several places in StartLiveUtils have casts that add nothing. The CustomDialogV3 setup in the normal-group guide dialog and in the create-team, org-certification and personal-certification branches calls customDialogV3.a((int) R.layout....), even though R.layout fields are already int constants. The reason dialogs and the started-on-other-device prompt pass (DialogInterface.OnClickListener) null to setPositiveButton and setNegativeButton on both ConfirmDialog.Builder and DDAppCompatAlertDialog.Builder. The non-anchor start path calls LiveInterface.F().a((Context) activity, ...). The android.content.Context import is there only for that last cast.

This clutter makes the code look as if overloads need to be steered, when most of these casts probably resolve to the same method without them. I want to drop the casts so that any explicit type a reader finds in this file points to a real overload choice. I am not touching any other part of the logic.

Removing a cast is safe only if overload resolution gives the same method afterwards, so I need to check each call and not assume. For customDialogV3.a(int), the argument is already an int, so dropping the cast cannot change which method is chosen. Any overload taking a wider primitive or a reference type ranks below an exact int match. For the null listener arguments, the risk is real. If either builder has another two-argument setPositiveButton or setNegativeButton whose second parameter is also a reference type, a bare null becomes ambiguous and will not compile, or it binds to a different method. Before I commit to this, I need to look at the overloads on ConfirmDialog.Builder and DDAppCompatAlertDialog.Builder. The compiler will flag ambiguity, but it will not flag a silent rebinding when one candidate is more specific than the other. So I will confirm that the only candidates are (int, DialogInterface.OnClickListener) and maybe (CharSequence, ...), which differ in the first parameter and stay unambiguous with an int id.

The Context cast needs the same care, in the opposite direction. If LiveInterface's a method has an overload taking Activity as well as one taking Context, removing the cast would switch the call to the Activity version, which could behave differently. I need to check what that interface declares. If there is only a Context-taking a, passing the Activity directly is equivalent. After that, Context has no other uses in the file as far as these edits go, so its import goes. DialogInterface stays imported because the file still uses it elsewhere. The negative-click listener and the onClickListener parameter are probably typed with it, and I should confirm that before touching the import list.

Nothing else in the project should need to change. The edits are confined to argument expressions in this one class, and its public surface stays the same. Every line number after the dropped import shifts up by one, which matters to nobody.

Because behavior is meant to stay identical, verification is mostly compile-level plus a quick smoke check. The build must pass with no new ambiguity errors. A test or manual run should then confirm that the normal-group and permission guide dialogs still inflate the right layouts, and that the reason dialogs and the other-device prompt still show their buttons, with each null-listener button dismissing with no listener. When the permission result routes through LiveInterface, it should still open the same screen with the same intent rewriter. If the dialog paths already have UI tests that assert on the shown layout and button labels, running them is enough to confirm the right overloads are still being called.